In the IL-backed test suite, every test class has to set up the device itself. Some classes install the Android key store and grant USE_FINGERPRINT by hand, and others do not. The tests should start each case the way a freshly installed app on a real phone starts: the key store present, install-time permissions such as fingerprint and biometric granted, and runtime permissions left for the user to answer.

Right now Issue12AccountTest, Issue15CouponsTest and Issue16RefundsTest each call AndroidKeyStoreProvider.install() from a @Before method. Issue12's fingerprintDevice helper also grants USE_FINGERPRINT, and several Issue10 and Issue11 tests grant it next to CAMERA. That is wrong on a real device, because USE_FINGERPRINT is an install-time permission and the user never grants it. Since the grant is optional per test, the app asks for it when the test does not grant it. Issue10's start-up permission test even asserts that a fingerprint request (code 4) happens, and that behaviour is not real. I want that setup in one place, so I'll give ILTestRunner its own TestLifecycle extending DefaultTestLifecycle. Its beforeTest installs the key store and grants USE_FINGERPRINT and USE_BIOMETRIC after the default setup. The runner already owns the per-JVM IL start, so it's the natural home for this, and a shared base class or rule would still need each test to remember to use it.

After that, the per-class key store installs and the fingerprint grants come out. Issue16 keeps its CAMERA grant because camera is a runtime permission. The Issue10 start-up test becomes a storage-only test. It should pin down that no fingerprint permission request is launched at start, while storage is still requested with code 2 and the rationale still leads to settings. Other IL tests probably need a check for leftover manual grants.